On the challenge history screen, if a refresh or load-more request fails, the list stays stuck showing its loading indicator, because the loading state is only ended when a page arrives successfully. The user cannot retry cleanly and the screen looks frozen. Pull-to-refresh and load-more should leave the loading state every time a request finishes, whether it succeeds or not.

Right now both callbacks in ChallengeHistoryActivity, the refresh one and the load-more one, call recyclerView.loadComplete() only at the end of the success handler, after list.clear()/list.addAll or list.addAll. So any failure path, such as a network error, an error response, or a logic failure, never reaches loadComplete(), and the LRecyclerView keeps spinning. I could add loadComplete() to each error hook, but there may be several such hooks and it is easy to miss one. The callback already has onAfter(isFromCache, entity, call, response, e), which probably runs once at the end of every request. Putting loadComplete() there, after calling super, covers every outcome in one place. The sibling screens (DiscoverFragment and both CircuseeChallenge activities) are getting the same treatment, so the pattern stays consistent.

The edge case is that onAfter gets a nullable entity, response and exception, and I only use it to end the loading state. The data handling stays in the success method. A test should fail the request on both refresh and load-more and check that loading ends. It should also check that a successful page still fills the list before the indicator stops.